Several screens start their background loading, such as match channels, match details and league standings in the match detail screen, by building hand-written coroutine continuation objects and passing them to the raw kotlinx launch call with an explicit empty context and default start mode. These state-machine classes are hard to read, review and change, and every call site repeats the same boilerplate. I want each of these loads written as an ordinary suspend function and started on the same lifecycle scope as before, with the same visible behaviour. That way the loading logic is easier to follow and to maintain.

Today the match detail screen starts three jobs on its lifecycle scope: the channel lookup after "CANAL: " plus the broadcast name is written into tvPlayerHint, the match detail load right after setLoading(true), and the standings load, which also sets the loading flag first. Each one calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then constructs a continuation class such as LoadMatchChannelsTask, LoadMatchDetailCoroutine or LoadStandingsCoroutine with a trailing null completion argument. The real logic sits inside those continuation classes as a resumable state machine. That is what makes the code painful to follow, and the same pattern appears in many other activities and listeners.

Java cannot write a suspend lambda and cannot skip Kotlin default parameters. So simply tidying the BuildersKt.launch calls would still leave the continuation plumbing at every site. I'll add one small bridge that takes the lifecycle scope and a Java lambda receiving the coroutine scope and the continuation. That lambda calls a top-level suspend function: loadMatchChannels, loadMatchDetail or loadStandings, each in its own Kt class under the unnamed package. The bridge has to return the Job, because elsewhere the result is stored in epgJob. It also needs to pass the scope through, since the channel playback loader uses it, even though the three loads here ignore it.

The order around each launch stays the same: setLoading(true) still runs before the detail and standings launches, and the early return after the standings launch still happens. The old continuation classes probably become dead code and can be removed. Leftover imports of BuildersKt, EmptyCoroutineContext and CoroutineStart need a look. A test should confirm that each load still runs on the activity's lifecycle scope and is cancelled when that scope ends. It should also confirm that the loading indicator is turned on before the detail and standings loads and still gets cleared when they finish.